In the map settings screen, the "filter" entry does nothing when tapped. Users cannot choose which of their account's devices appear on the map. Tapping it should open a device filter over the map settings. The filter lists every device of the account, and all of them start out chosen. Tapping a device hides it from the map. Going up returns to the map settings and keeps the choice. A reset action shows every device again. Without this, a busy account's map can't be decluttered.

Today MapSettingsFragment wires up its other controls, such as the map-type spinner, but the map_settings_filter_item view has no click listener, so the filter never opens. The app already has a NavigationClickListener that can open screens. Its second kind is the map filter, which shows inside the host fragment's child fragment manager. The simplest fix is to attach a NavigationClickListener(this, 1) to that item in the fragment's view setup. Starting a separate activity would be heavier, and the listener already exists for exactly this purpose. Because the filter opens as a child of the settings fragment, up should pop back to the map settings instead of finishing the activity. That needs a look, since up on the settings toolbar itself is expected to finish.

The filter's choices have to reach the map's GpsTrackManager (the controller's overlayManager), so visibility can be read per device id. The other files probably cover that link and the reset menu action, action_reset_filter. I still need to check how the selection persists between opening and closing the filter.

The test in MapJobsTest should pin down the whole flow, starting with the map ready. Opening settings and tapping the filter item should show both devices, "Pixel of Anna" and "Tablet Fendt 724". Tapping the tablet should make dev-2 invisible while dev-1 stays visible. Up on the filter's own toolbar should close the list and keep dev-2 hidden. Reopening the filter and choosing reset should show dev-2 again and close the list. The filter's toolbar is a different one from the settings toolbar, so the helper has to find it through the list view's parent. Visibility changes may arrive asynchronously, so the checks should wait for them rather than read them once.